The test Javadoc comments point to "jobs" and "slips" of issues 4 and 5, for example "Job 12:" or "Jobs 12 and 18 of issue 5". A reader without those issue lists cannot use these references, and they will go out of date once the tracker moves on. The comments should say only what each test checks, so they read on their own and stay true as the code changes.

In PlayMenuTest the class comment reads "Jobs 12, 13 and 18 of issue 5: the pause menu, Continue, music." Each test method's comment opens with "Job 12:", "Jobs 12 and 18:" or "Jobs 12 and 13:". The behaviour is already described in the text after the prefix, so the prefix adds nothing a reader can use. The same prefixes appear in MenuTest (a bare "Job:"), PlayEventsTest (which also cites "slip N of issue 4") and PlayTest. I'll fix them all at once so the suites stay consistent. I'll drop the prefix and capitalise the first word of what remains.

I could move the numbers into a separate traceability note, but nothing in the tests needs them and keeping them there would just repeat the tracker. I'll keep every other part of the comments. That includes the MicroEmulator caveat on the save test about a second save being lost, because it explains why only one save happens in the JVM. Where the new first word is a quote or a code term, as in "'#' with ammo…", I'll leave the casing alone. Only comments change, not test logic, so the check is that the suites still compile and pass as before. A grep for "Job" and "issue" should come up empty in the test sources, and the other files probably need a look for the same pattern.